In the investment and loan calculators, the flag that controls how the entered duration is read has a misleading name. When it is true, the duration is used as is (months); when it is false, the duration is treated as years and multiplied by 12. The name says the opposite, so anyone reading or editing the toggle logic, the color updates or the formulas can easily invert it and break the month/year conversion. The flag should be renamed to say what true means, with behaviour unchanged.

Both ABPTTT_INVEST_CALC and ABPTTT_LOAN_CALC keep a public boolean, yearlyMode, that defaults to false. The comment above it says that when it is false, the entered duration is multiplied by 12. So false is the years case and true is the months case, which is the reverse of what the name suggests. The calculate handlers apply `if (!yearlyMode) duration *= 12`. The comments in both files then describe examples in terms of the flag: for the investment calculator, flag true with amount 1000, rate 1 and duration 2 gives principal 2000 and total 2040.2; for the loan calculator, flag false with 100000 at 12% and duration 1 gives n = 12 and a payment of about 8884.88. The misleading name is the only problem. The arithmetic agrees with the comment.

I could instead keep a "yearly" name and make it honest by flipping the default, both click handlers, the conversion condition and updateToggleColors. That touches every branch and could change which label starts highlighted or which way the conversion goes. A pure rename to durationInMonths fits the existing semantics exactly: false means years, so multiply. It changes nothing at runtime. The references to update are the field, the initial updateToggleColors comment, the two label click listeners, the conversion line, the example comments and the check in updateToggleColors. Other calculators probably repeat this pattern and should get the same rename. Because the field is public, I still need to check for outside references.

Behaviour must stay the same, and tests should pin that down. The default should still be false. Tapping labelFour or labelFive sets the flag false, and tapping labelThree or labelTwo sets it true. The two worked examples should give the same results. With the flag false, a zero duration still hits the investment "Please enter 0 Year+" toast.